The send-images screen no longer builds against the app's permission helper and the shared deserialization utility. The camera/storage and location permission prompts still need to run from this screen, and the stored vehicle and shooting addresses on a task still need to come back as Address objects. Without these working, photos cannot be taken, located or uploaded with their addresses. The screen's behaviour for users should not change.

Right now SendImagesActivity calls appHelper.requestPermissions with its camera and location listeners. The AppHelper in the permission package only offers request(PermissionCallback), which hands the stored permissions to a headless RequestFragment and reports granted and denied lists through onResult. So I switch both call sites to request and keep the remove-then-add of the storage or location permission on appHelper.permissions just before each call. request copies the list when it is called, so the order still holds. I still need to confirm that SendImagesCameraPermissionListener and SendImagesLocationPermissionListener implement PermissionCallback and handle onResult(granted, denied). I also need to check that the activity builds its AppHelper with the FragmentActivity constructor.

CommonUtils.deserialize probably returns a plain Object now rather than an inferred type, so the three reads of getAddress1 and getAddress2 need an explicit cast to Address. That applies to the retry path that checks StringUtils.isMissing(address2) and to the upload parameters. A null stored value stays null, so the existing address1 == null fallback to "未定位" still applies. A stored blob that is not an Address would now throw at the cast, which is worth keeping in mind. A test should check that granting storage access delivers the storage permission in the granted list to the camera listener. It should check that a denial lands in the denied list. It should also check that a task with no address1 still uploads the default province.